The export-to-PDF screen leans on several small helpers whose purpose is hard to tell from their names. One of them, the loading observer, has a name that says nothing about what it does. The section-title helper is called with literal placeholder strings such as "context" and "resources.getString(stringResId)" where real values belong. The fragment also points at a date-change listener package and presenter members in forms that no longer line up with the rest of the project.

I want the fragment to build cleanly against the current project. While export data loads, it should show its progress card, and hide it otherwise. Each PDF section (growth record, living record, record summary, feeding timeline, full timeline) should get its proper localized heading. The preview should fit the pages to the screen width and open at the top of the first page.

Today the fragment observes exportViewModel.loading through an object called w0_2(this). From the name I can't tell what it does, and the only thing that should react to loading is ui.progressCard. Section headings come from SectionTitleFactory.create, which gets the parent layout, the string resource id, dayView, and two literal strings: "context" and "resources.getString(stringResId)". Those literals look like placeholders where a context and a resolved string were meant to go. At best the call is confusing, and at worst the heading text is wrong. The zoom step after the cards are laid out is posted as FitZoomRunnable(dayView), which hides a small piece of behaviour behind yet another class.

My plan is to make each of these explicit inside the fragment instead of routing it through opaque helpers. The loading observer becomes an inline androidx Observer that sets ui.progressCard to VISIBLE when the value is true and to GONE otherwise. Checking it == true rather than plain truthiness means a null or not-yet-emitted value hides the card instead of crashing. For headings, I resolve the string myself from the container's context, for example page.context or cardLayout.context with R.string.growth_record, and hand the resulting text to dayView.createSectionTitle. The layout params stay MATCH_PARENT by WRAP_CONTENT as before. I still need to confirm that createSectionTitle exists on the day view with that signature and returns a View. I could keep SectionTitleFactory and just pass real arguments, but its parameter list is odd, and the day view already owns the rest of the page building, so asking it for the title keeps the styling in one place.

The posted zoom becomes a lambda. It calls PdfLayoutUtils.zoomToView with dayView, dayView.zoomLayout and dayView.listLayout, then calls zoomLayout.panTo(0f, 0f, false) so the first page shows from its top without animating. It stays inside post so it still runs after the new cards are measured, which the existing comment calls out. I should check that PdfLayoutUtils.zoomToView exists with that argument order and that the zoom layout exposes panTo(Float, Float, Boolean).

onDestroy also has to match the presenter as it stands. It should call getEntryDateWrapper() instead of reading an entryDateWrapper property, and it should cast presenter.realm.value to io.realm.Realm before calling close(). The cast suggests the holder is typed loosely, probably as a nullable or generic value. If the value can ever be null at destroy time, the cast will throw, so I want to look at how the presenter initializes it. The order of clearing viewRef, unregistering the date wrapper, and closing realm stays the same.

For imports, I add Observer and Realm and drop w0_2, SectionTitleFactory and FitZoomRunnable. DateChangeListener now comes from app.auth2 instead of datelisteners. I need to verify that the class there takes the fragment in its constructor the way setOnDateChangedListener(DateChangeListener(this)) expects. Nothing else in the file should still reference the removed helpers, and I'll search to be sure.

Tests should check several things. The progress card should be visible when loading emits true and gone for false and null. Each of the five sections should carry the heading text for its string resource, not a placeholder. After the pages build, the zoom layout should be fitted to the list and panned to 0,0. Destroying the fragment should unregister the date wrapper and close the realm exactly once.